On a phone with a translucent status bar, the More Help screen's title bar can sit underneath the status bar. Its back button and title then get covered. The title bar should begin below the status bar's inset so it stays visible and usable on every screen, and a test should guard this.

The status bar is translucent on every screen, so content may be drawn under it. For the title bar to stay clear, the More Help activity's layout has to honour the top system-window inset it is given. I want a test that pins this down directly rather than trusting the layout by eye. The test opens the activity and dispatches window insets to the decor view with a top inset of 60 and zero on the other sides. After idling, it checks that the back button's parent, which is the title bar, sits at y = 60 in the window. If the title bar is already inset correctly, the test simply locks that in. If it is not, the layout or activity still needs a look and a fix, probably by fitting the system windows or applying the inset as padding.

Measuring the parent rather than the button itself avoids any internal padding in the bar. Building the insets with WindowInsets.Builder and Insets requires the new imports. I also need to call idle() so the layout pass runs after the dispatch before I read the location.